Pull-to-refresh on our base refreshing activity and base list fragment should start a refresh only once the list underneath has scrolled back to its top. Mid-list it should scroll the list instead. Both screens still need to reach their data-refresh routine when the gesture completes.

ActivityRefreshListener currently implements an interface imported as android.support.v4.widget.aw, with a single method a(). The names are unclear, and nothing makes it plainly the support library's SwipeRefreshLayout.OnRefreshListener. To use a SwipeRefreshLayout subclass that decides when a pull may begin, the refresh callbacks have to be real OnRefreshListener implementations with onRefresh(). So I switch the import, the implemented type and the method name. The body keeps the "onRefresh called from SwipeRefreshLayout" debug log and its forwarding to the activity. FragmentRefreshListener gets the identical treatment. Wherever these listeners are set on a layout probably needs a look too, as do the layout files that should use the new subclass.

The gating lives in the layout's canChildScrollUp override. It returns true when any registered child is non-null, shown and can still scroll up. With no children registered, it never blocks a pull. A test should check three things: a pull mid-list does not fire onRefresh, a pull at the top fires it, and onRefresh reaches onRefreshData on both the activity and the fragment.